When a background CSV export is interrupted and later resumed, the rows of pages already finished are taken from their part files into the final CSV. Nothing checks that this carries those rows over exactly. The current export test only checks that some values appear somewhere in the output. A value containing a comma, a double quote or a line break, or an empty value, could come out re-quoted, split or dropped after a resume, and the final CSV would be quietly corrupted. We want a test that pins this down.

The existing background export test runs an export and then only asserts that it produced one file and that the resulting CSV contains "apple" and "pear". That proves the data got there. It says nothing about how a resumed job rebuilds the output from a finished page's part file, which goes through `DataRecordSetDumper.readFromPartFile(path, CSVWriter, encoding)`. That method returns a boolean and writes into the given `CSVWriter`. I should look at how it reads the file: whether it parses records, copies lines or copies raw text. In any case the contract I care about is that what comes out equals what the export originally wrote.

I could drive a full background job and interrupt it partway, but that is slow and depends on timing. Calling `readFromPartFile` directly on a hand-made part file tests the exact seam. I build the part file the way the export does, with a `CSVWriter` over a UTF-8 `OutputStreamWriter`, so the expected text is whatever the project's writer really produces, not my guess at its quoting rules. Then I read it back into a `CSVWriter` over a `StringWriter` and compare it with the file's full text for exact equality, not `contains`.

The row should cover the awkward cases together. These are a comma inside a value, embedded double quotes that need escaping, a newline inside a value (a line-oriented copy would split that record) and an empty trailing field. I also assert that the call returns true. The file needs a temp name shaped like a part file, and I delete it at the end. No production code needs to change for this test. I only need the extra java.io imports, `DataRecordSetDumper` and `CSVWriter`.